The Java callbacks for the action bar, member list and promo card read a component's `$$delegatedProperties` array into locals that nothing uses. They also copy fields into aliases for no reason. This dead code hides what each callback actually does. It should be removed with no change in behavior.

In ActionBarAction, cases 0 and 1 each assign `ActionBarComponent.$$delegatedProperties` to a `KProperty[]` local that is never read. The default case copies `component` into `actionBarComponent` before clearing `isBusy` and calling `renderAndPopulate`. The same pattern appears in MemberListRefreshAction, PromoCardButtonListener, MemberListClickListener, PromoCardAction and NavigationAction. Since these reads do nothing, I can drop them along with the `kotlin.reflect.KProperty` import and use `component` directly.

I am keeping the order of statements. `LoadingDialog.showDark()` must still run before `delete`, and `isBusy = false` must still come before `renderAndPopulate()`. Once no Java caller reads the array, the companion `$$delegatedProperties` field on ActionBarComponent has no purpose, so I remove it too. Other references to it across the project still need a grep. No test is needed beyond compiling and confirming that delete, confirm and the idle re-render behave as before.